The click handler that hides the third detail row no longer compiles, because it reads the fragment's binding through a name that is being dropped. The binding accessor is being renamed to `dataBinding` across fragments. This handler should use that name, so the detail screen builds and keeps its row-hiding behaviour.

Inside `ClickHandler`, the non-debounced branch casts `self.binding` to `ItemDetailBinding` and sets `rowThird` to GONE. If `rowSecond` is also GONE, it shows `constraintRoot` and hides `rowFirst`. The sibling listeners are moving from `getDataBinding()` to `fragment.dataBinding`, and `GrantPermissionFragment` is moving from `getBinding()` to `dataBinding`. So the binding property on fragments is probably now exposed as `dataBinding`, and `self.binding` probably won't resolve. I only swap the receiver name to `dataBinding` and leave the logic alone. The `rowThird` half of the check right after hiding `rowThird` is redundant, and the comment already says so, but cleaning it up is a separate matter.

The fix stays a rename because the other click classes make the same switch. Caching the cast in a local would be tidier, but it's outside this scope. I still need to check that every other reference to the old accessor in the project is updated too. A test should pin down the outcomes. After a click that isn't debounced, `rowThird` is GONE. When `rowSecond` was already GONE, `constraintRoot` is VISIBLE and `rowFirst` is GONE. When `rowSecond` is still visible, the visibilities of `constraintRoot` and `rowFirst` are not changed.